The step-rank refresh reports success too early. The service records the "0" result code before the rank data is parsed and written to the database. Anything checking that status can therefore act on stale ranks, or see success even when the update then fails. Success should be reported only after the ranks are stored.

Right now the service reads the GetStepRankResult property and assigns it to `result` straight away. Only then, when it equals "0", does it parse jsonRank into StepRank objects and call dbHelper.updateUrgeStepRanks. `result` is probably a field that other code reads, such as a completion callback or the MainService plumbing. If so, it can hold "0" while the JSON is still being parsed or the update is still running. If parsing or the database write throws, it keeps "0" even though nothing new was stored.

I'll read the response code into a local `resultCode` and use it for the branch. I assign it to `result` only after the update block, so success is published once the data is in place. I still need to check how the catch path and the initial value of `result` behave, so that a failure does not leave a stale "0" from an earlier run. A test should make the JSON parsing fail and confirm that `result` does not read "0". It should also confirm that a normal "0" response sets `result` only after the ranks have been stored.